The test that checks unreadable particle files captures standard error by hand, swapping System.err and restoring it in a finally block. Other tests repeat the same boilerplate. The capture should live in one shared place so each test only states what it runs and checks.

Right now unreadableParticleFilesPrintAndGiveNothing saves System.err and points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It runs both deserialize calls inside try, restores the stream in finally, and then asserts on the captured text. SoundManagerTest does the same. I am putting the capture into Engine.stderrOf, which takes an Action whose run may throw. It restores System.err in its own finally and returns the captured text as a String. A plain Runnable would not let test code throw checked exceptions, so the small interface is worth having. Because the restore stays in a finally inside the helper, a failing assertNull still leaves stderr as it was.

Here the change means swapping the try/finally for a lambda and asserting on the returned String. The now unused ByteArrayOutputStream and PrintStream imports go. The assertions keep the same messages, "Could not find file no-such.json" and "Could not find file /", so the test still pins those down. In the sound test, clear() moves out of the finally to run after capture.